The share-image binding classes do not compile, or resolve view IDs the wrong way. ShareDataChallengeImgBinding looks up its children through R.ViewIds. ShareDataImgBinding does the same, and the popup share bindings use R.Id. Android resource IDs live under R.id, so these references do not match the generated resource class. The result is that the share screens for challenge data and app data cannot bind their views. All of these bindings should resolve their child views by the standard resource ID names, so the share popups build and inflate correctly again.

In bind, ShareDataChallengeImgBinding walks a fixed list of child views: couserNum, create_time, dataInfo, dayNum, img, img_info, kcalNum, person_head, person_name, timeNum and timeTitle. For each one it assigns the ID to the local id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the exception message names that ID. The root is cast directly to RelativeLayout as shareImg rather than looked up. Every ID is read from R.ViewIds, a nested class name that is unclear. The standard generated resource class exposes view IDs as R.id, so these references probably do not resolve at all.

The sibling bindings have the same problem. ShareDataImgBinding uses R.ViewIds, and PopupShareAppBinding and PopupShareChallengeBinding use R.Id. PopupShareAppBinding also calls ShareDataImgBinding.bind on its include, so one broken class breaks the other. I am fixing all of them together so they agree on one reference. There are more files of this kind that I still need to check for the same pattern.

The fix is only to qualify each ID as R.id. I am not adding aliases, such as a ViewIds class that forwards to R.id. That would keep a nonstandard name alive and hide the mismatch. Everything else stays as it is: the lookup order, the declared types, the null checks and the break-to-throw structure. So the first missing view is still the one reported. The img field stays typed as ResizableImageView. If the layout uses a different class under that ID, the assignment still throws ClassCastException rather than the missing-view error. That behaviour is unchanged here.

A test should inflate each share layout and call bind, checking that it succeeds and that each field is non-null. A second test should remove one child from a layout and check that the error names that child's resource. The most important check is that the project compiles once every binding refers to R.id.